The playplex domain library has moved its configuration types into new packages. AppConfiguration now lives under domain.configuration.model, and ScreenType and getScreen under domain.configuration.model.screen. The home use case and its sibling modules still import the old domain.model locations, so they no longer compile. They need to follow the new package layout without any change in behaviour.

This use case imports AppConfiguration, ScreenType and getScreen from com.quadafen.playplex.domain.model. The library now keeps these under domain.configuration.model and domain.configuration.model.screen. Module is still imported from domain.model, so that import stays as it is. I only repoint the three moved imports. That keeps the usage code untouched and keeps the logic, including its StaticEndpointRepository and ActiveAbTestFacade wiring, exactly as it is. I could add a typealias shim in the old package, but that would hide the move rather than adopt it, and the other modules are being updated directly anyway.

The same import move has to happen everywhere these types are used, including reporting, bottom navigation, navigation, agegate, search, auth, gdpr and resume watching. NavItemValidator needs more than an import. containType is gone, and the equivalent check there becomes screens.containScreen. The compile itself is the main test. Any existing tests for this use case should still pass unchanged.